The stats loader, like its sibling loaders, talks to the network through an HTTP layer whose types and methods carry unclear short names: `b_2`, `s_2`, `h0`, `d`, `c`, `b()` and `a()`. Its parser also sits in a package that is being reorganized. That makes the code hard to read and hard to maintain. I want this loader to use the standard Retrofit call, response and callback API and the reorganized profile parser. Its behavior must not change: the same request, the same validation, the same status check before parsing, and the same success and failure callbacks.

Right now `loadStats` gets `SocialApi` through `ApiClient.getClient().b(...)`. It runs `ApiClient.isValidRequest(true, username)`, and that call, per the comment, reports `BadRequestException` through `failureCall` on its own when the name is rejected. Only when the check passes does it build `api.wallSearch(ApiClient.buildParams(username))` and enqueue it via `h0` with an `ApiCallback`. In the response handler `d`, it passes `response.b()` to `checkStatusCode`, parses `response.a()` with `ResponseParser.parseUserAreaInfo`, and catches `HappyException` from both steps. The failure handler `c` discards the throwable and reports a new `ConnectionServiceException`.

The same pattern is being moved over in the other loaders, so I want this one to match them. I take the service from `ApiClient.getRetrofit().create(SocialApi.class)`, build the body with `ApiClient.buildRequestBody`, and enqueue an anonymous `Callback<String>` with `onResponse` and `onFailure`. Status comes from `response.code()` and the payload from `response.body()`. The parser call becomes `ProfileParser.parseUserAreaInfo`. I keep a direct `Callback` instead of wrapping it in the old `ApiCallback` adapter, because the sibling loaders drop that wrapper too and a thin wrapper would only preserve the unclear names. The imports for `pt.b_2`, `pt.s_2`, `client.ApiCallback` and `api.parser.ResponseParser` go away.

The ordering has to stay as it is. The validity check comes before any call is built. The status check comes before parsing, so an error status never produces a `UserAreaInfo`. Transport errors still map to `ConnectionServiceException`. One case to keep in mind is `response.body()` being null on some responses; the parser probably has to cope with that, and I should check it. A test should stub the service and confirm three things: a non-OK code calls `failureCall` without calling `onStatsLoaded`; a valid body calls `onStatsLoaded`; and `onFailure` calls `failureCall` with a `ConnectionServiceException`.